Adding a network reader to the A4 host accepts an IP address that is already registered, silently replacing the existing reader, and also accepts strings that are not valid IP addresses. The call should reject both cases loudly, so callers can't end up with a lost or broken device entry.

In addDevice, the two guard branches build a RuntimeException and then drop it, because neither one is thrown. Execution therefore always continues. It creates a new RFIDWithUHFA4NetWork, calls setIPAndPort on it, and puts it into mDeviceMap. For a duplicate address, that put overwrites the earlier reader, which is probably still connected. For a malformed address, a useless reader still gets stored. The comment above the put describes this overwrite behaviour as if it were intended, so that text has to go as well. The obvious fix is to add throw to both branches and keep the existing messages. I would not switch to returning false, because the branches already build exceptions, which shows that throwing was the intent.

Ordering matters here. The duplicate check runs before the IP check. The method is synchronized, so the containsKey check and the put cannot interleave. Tests should cover three cases: adding the same IP twice throws and leaves the first reader in the map, an invalid address throws and adds no entry, and a valid new address still returns true. Callers that relied on the silent replacement probably need a look.